The cart helper opens its shared preferences everywhere with a bare 0 as the mode argument. It works, but a reader has to know that 0 happens to mean private mode, and nothing in the call says so. Other parts of the codebase carry the same kind of unexplained literals: API level numbers, orientation values, millisecond divisors and broadcast action strings. I want these preference calls to say plainly which mode they use, with no change in behaviour. Stored cart data and additional info should read and write exactly as before.

Every place in CartHelper that touches the cart opens the same preferences file the same way: context.getSharedPreferences(AppUtils.PREFS_NAME, 0). That covers addItem, getCartAdditionalInfo, getItems, removeItem, updateItem, updateListOfCartItems, resetCart and setCartAdditionalInfo. The 0 is the mode argument. It is the value of Context.MODE_PRIVATE, so today the file is private to the app, but the code never says that. Anyone checking how the cart is stored has to look up the constant to be sure.

What I want is readability with no behavioural effect. Context.MODE_PRIVATE is the framework's named constant for that same value. Passing it instead of 0 keeps the exact same preferences instance, file name and mode. All existing keys, including CART_ITEMS_PREF and CART_ITEMS_ADDITIONAL_INFO_PREF, and the "[]" default in getItems, keep working unchanged. Nothing stored on devices needs migrating.

I could pull the repeated lookup into a small private helper that returns the preferences. It appears eight times, so that is tempting. But it changes the shape of the class more than this cleanup calls for, and it would diverge from how other classes open the same file, such as the test that reads DB_UPDATE_STATUS. Swapping the literal in place keeps each method readable on its own and matches the rest of the literal-to-constant work. I am leaving the commit versus apply choices and the Gson handling untouched, since those are separate concerns.

The same pass touches neighbouring code in the same spirit. CatalogueStoreTest reads the preferences with Context.MODE_PRIVATE and needs the Context import. BusinessCacheHelper broadcasts through RealmDbUpdateReceiver's ACTION_UPDATE, ACTION_COMPLETE and ACTION_FAILED rather than inline strings. I still need to check that those constants carry the exact strings the receivers listen for, "io.jalrivik.realm.db.update", ".complete" and ".failed". The time picker listeners compare against Build.VERSION_CODES.LOLLIPOP_MR1 instead of 22, and they keep the strict greater-than, so API 23 and up still takes the getHour and getMinute path. CheckoutAdditionalDateTimeHelper divides by DateUtils.MINUTE_IN_MILLIS instead of 60000. It also passes LinearLayoutManager.HORIZONTAL instead of 0, and its comment no longer needs to explain the 0.

There are few edge cases because the values are identical. The one thing I must keep is PREFS_NAME as the file name in every call. If one call drifted to a different name or mode, cart reads and writes would split across files. I also need to add the android.content.Context import wherever it is missing. CartHelper already takes a Context parameter in every method, so it probably has the import already.

A test should pin down that round trips still work. addItem followed by getItems returns the item. updateItem and removeItem change the stored list as expected. resetCart leaves an empty list while getCartAdditionalInfo still returns what setCartAdditionalInfo wrote. All of this should read through the same named preferences file the test opens with Context.MODE_PRIVATE. The existing Robolectric setup in CatalogueStoreTest suggests this can run without a device.